In the login flow, some local variables have terse names such as `ac`. These make the code hard to read for anyone following how the authorization code becomes an access token. The names should say what the values hold, and behaviour must not change.

In LoginActivity's background task, doInBackground posts for an authorization code and keeps the result in `ac`. It then passes `ac.getCode()` to postAccessToken to get `aToken`. The name `ac` tells a reader nothing. The same kind of abbreviation shows up where the login is started, with `pI` for the PackageInfo and `in` for the Intent, so I'm renaming those together in one readability pass. Here `ac` becomes `authCode`, which matches its AuthCode type.

This is a pure local rename. The method calls, their arguments and their order stay as they are, and so do the log messages. `aToken` is less opaque, so I'm leaving it alone to keep the change small. The only other place `ac` is used in this method is the getCode() call, and that gets updated too. Nothing outside the method refers to the variable. No new test is needed. A normal build plus the existing login flow is enough to show that behaviour is unchanged.